Every save callback shows its own "save failed" toast when a screenshot save returns no URI. The same failure report is copied across FrameSaveListener and the other save callbacks. The user should be told of a failed save in one consistent place, and each screen should only handle its own state.

Right now FrameSaveListener.onSaved checks for a null uri. When it finds one, it shows a Toast with R.string.save_failed, clears activity.saving so that leaving asks first again, and returns. BaseSaveCallback and MosaicSaveCallback repeat the same toast before their own null handling. All of them are reached through ScanResultPoster.run, which passes the scanner's uri to the callback on the task's handler thread. That poster is the single point every failure goes through. I'll show the toast there, using the screenshot task's context, before calling onSaved. I won't make a shared base class for the callbacks, because each one reacts differently to a failure.

FrameSaveListener then keeps only the state change on a null uri: saving = false, then return. The R import becomes unused here and in the other callbacks. Its Toast import probably stays for the success path, which still needs a look. A test should check that a null uri produces exactly one failure toast, not two, and that saving is still cleared.